Code elsewhere in the same module needs to work with the internals of OptimizedImportCoordinator: its memory manager, metrics tracker, error recovery manager, progress reporter, import state manager and mutable progress state, and its batch, single-item and progress-update helpers. Today all of these are private to the class, so that code cannot compile against them. Make exactly what it needs reachable within the module, keep it out of the public API, and leave import behaviour unchanged.

Right now OptimizedImportCoordinator keeps every constructor dependency private, along with the mutable _importProgress flow and the helpers processBatch, processMediaItem and createProgressUpdate. Anything outside the class body, including extension functions or members that probably sit in other files of the module, cannot touch them. Other classes in the project are being reorganised around split pieces, so the need here is most likely the same: module code that has to reach these members.

I am changing private to internal and nothing else. Public would put collaborators like ErrorRecoveryManager and a writable MutableStateFlow into the API for every consumer of ImportCoordinator. Pulling all the outside code back into the class body would be a bigger reshuffle than this task calls for. Internal keeps the reach at module level. I only widen what is needed. That means memoryManager, metricsTracker, errorRecoveryManager, progressReporter and importStateManager become internal. Context, deviceAdapter, batchProcessor, databaseBatcher, vipChecker, mediaManager, currentBabyManager, bitmapLoader and activeImports stay private. The method bodies keep their current behaviour: processMediaItem still runs on Dispatchers.IO and still turns any exception into false, so one bad item does not abort the batch.

One risk is that _importProgress becomes writable from anywhere in the module. The deprecated read-only progress property stays the UI's entry point, but other module code could now emit into the flow directly. I should check that only the intended callers do.

The callers that need these members still need a look to confirm they compile and match the signatures. A test should check that processMediaItem returns false rather than throwing when an item fails. It should also check that createProgressUpdate still builds a LegacyImportProgress that reflects the session and the message passed in.